The assertions on the game details screen in the HTML games test repeat the same cast-to-TextView and getText().toString() chain for every field. That makes the test noisy and inconsistent with simpler text checks. I want these checks short and uniform, with the same expected values.

Right now the test builds HtmlGameDetailsActivity with Robolectric. It then checks the name, tvDesc, playedTimes and timestamp views by calling findViewById on the activity, casting to TextView and turning the text into a String. The expected strings are fine. The problem is the repeated boilerplate, which hides what is being checked. A missing or wrongly typed view would also surface as a bare cast or null failure.

I want to read each field through a small text lookup that takes a root View and an id. I get the root once from the activity's window decor view. A View-rooted lookup can be shared with checks on other screens, probably including non-activity ones, whereas an activity-only helper could not. I still need to confirm such a helper exists in this test class, or add it there, and make sure View is imported. The image check via assertGlideLoads and the back button click keep using shown.findViewById, since they are not text reads. The test should still pin down exactly "Block Stack", the description, "128 played" and "05 Mar 2021".